The tooltip renderers and several shared interfaces have parameter names that hide what the arguments are. In the tree-map tooltip renderer, the Future passed to paint is called designMode and the view passed to drawToolTip is called outer. The tree-plot renderer calls its x and y offsets leftPadding/rightPadding in one method and startx/starty in another. Interfaces such as TGraphics use names like i, i1, doubles and o. Anyone reading or implementing these APIs has to guess what each argument means. The names should say what each argument is, and be consistent across renderers, with no change in behaviour.

Today ToolTipTreeMapRenderer.paint takes a graphics object, a TreeMapView, a node, a width, offsetX, offsetY and a Future named designMode. If there is a node and the current root has a rendered shape, it draws the tooltip. drawToolTip receives the same view under the name outer and the model separately. It works in two passes over the tooltip fields. The first pass measures each field label with the view's headless sizer, with the height capped at 1000 while measuring. The second pass lays the fields out from the offset rectangle and drops any field that would run past the measured height. Throughout, the code reaches the tooltip renderer, field settings and headless sizer through outer.

The problem is only in the names. "outer" sounds like an enclosing-class reference left over from an inner class, but it is just the TreeMapView being rendered. "designMode" suggests a boolean flag, but its type is a Future and it is the in-flight rendering work. The sibling ToolTipTreePlotRenderer makes this worse. Its paint method calls the offsets leftPadding and rightPadding, passes them to drawToolTip, which calls them startx and starty, and the loop cursor there is called rr. Shared interfaces have the same kind of problem: TGraphics.sizeLabel names its size arguments x and y, translate uses i and i1, setLineDash takes doubles, and setRenderingHint takes o. CushionRendering.paintNode calls its Shape roundRectangle even though it explicitly handles TextShape and other non-rectangular shapes.

I will rename these, not restructure anything:
- In the tree-map renderer, outer becomes treeMapView, matching the name paint already uses, and designMode becomes renderingTask.
- The tree-plot renderer uses offsetX/offsetY in both methods, so the two renderers read alike, and rr becomes y.
- TGraphics gets width/height, x/y, pattern and value.
- CushionRendering's parameter becomes shape.
- The tree-plot tooltip renderer interface calls its field argument field.

It is tempting to also tidy drawToolTip, which fetches settings both through the model parameter and through treeMapView.getModel(). I am leaving that alone. Those two could in principle differ, and unifying them would be a behavioural choice, not a naming one. The same goes for the Future: I am only naming it, not changing how paint uses it.

Java parameter names are not part of a method's signature, so no caller needs to change. Implementations of TGraphics and TreePlotTooltipRenderer keep compiling with whatever names they already use. Still, I probably want to bring the implementing classes in line so the names match at the declaration and the override. That may touch further files. The Javadoc near these methods should be checked for references to the old names. The tree-plot interface's doc mentions ToolTipTreePlotRenderer and the 1000 height, and neither changes.

The risk is a slip where a rename swaps two arguments or catches a similarly named local. In drawToolTip, the loop locals (component, font, label, widthTmp, labelDimension, offsetYTmp) must stay as they are. In the tree-plot renderer, the new y must not shadow anything already in scope. I also need to check that no local called shape or y already exists where those names are introduced.

Behaviour should not change at all, so the test should pin that down. I would run drawToolTip on both renderers in measure-only mode (paint false with a null graphics) on a fixed model and node, and check that the returned Rectangle is identical before and after. I would also run a painting pass and check that the label bounds are identical, including the case where a field is dropped for overflowing the measured height. A plain compile of every TGraphics and tooltip-renderer implementation confirms nothing else depended on the old names.